League names that contain the Turkish dotless "ı" (for example "Salı Şimşek Ligi") are rejected on the create-league screen. Other Turkish letters such as ş, ğ, ü, ö, ç and İ are accepted. Users should be able to create a league whose name contains "ı", and the request sent to the backend should carry that name unchanged.

The create-league validation in CreateLeagueActivity checks the trimmed name against two patterns. The first limits the whole string to ASCII letters and digits, a few punctuation marks, space, quote, and the Turkish letters öçşğüÖÇŞĞÜİ. The second needs at least one letter, hyphen, dot or underscore from the same set, and the raw field must be longer than one character. Lowercase "ı" is missing from both character classes, so any name containing it fails the first check and never gets to the post. The simplest fix is to add "ı" to both classes. That keeps the existing allow-list approach rather than moving to a general Unicode letter class, which would accept far more than the screen means to allow. Uppercase dotless "I" is plain ASCII and already passes, and "İ" is already in the list, so lowercase "ı" is the only Turkish letter that was left out.

The test for creating a league should use a name containing "ı". It should check that the activity finishes with RESULT_OK, that the posted body holds the exact name, and that searching for "Şimşek" finds the new league. The HomeActivityTest expectation also changes, probably because of other fixture changes. That still needs a look.